In the FAQ list, the news list, the push list and the scrolled FAQ list, tapping a new row highlights it, but the row that was selected before stays highlighted. Two or more rows then look selected at once until they scroll off screen and get rebound. Each of these lists should show only one selected row at a time. The old highlight should clear as soon as another row is tapped. This matters because the stale highlight misleads users about which item is active.

ActionClickListener switches on the list type. In each branch it works out a new selection, writes it to the adapter's selectedPosition, and calls notifyItemChanged only for this.position. The news branch then invokes the adapter's listener, and the scrolled FAQ branch then calls smoothScrollToPosition. Since only the clicked row is rebound, the row that held the old selection keeps its stale selected look until the RecyclerView happens to rebind it. The existing comment in the first branch even says only the clicked row is rebound.

The fix is to read selectedPosition before overwriting it, then also call notifyItemChanged on that previous index. I would do this in all four branches, not only the FAQ one, because they share the same pattern and the same flaw. I skip the extra notify when the previous value is -1, which is probably the adapter's "nothing selected" value. I also skip it when the previous index equals this.position, since that row is already rebound and a second notify would be wasted. Calling notifyDataSetChanged would be simpler, but it rebinds every visible row and loses item animations, so targeted notifies are better. The order stays the same: the new selection is stored before the news listener runs.

The flag path matters. When flag is set, selection may differ from the clicked position, possibly a deselect. Re-tapping the selected row is covered by the single notify on this.position. I still need to check that selectedPosition can never point past the current item count, for example after the data changes. A test should tap row A and then row B and assert that both get a change notification, and that B becomes selectedPosition. It should check that a first tap with nothing selected, and a re-tap of the same row, each notify exactly once.